The league-filter dialog's click listener compares view ids against hardcoded integers such as 2131099693. These break whenever resources are regenerated, so clicks quietly stop dismissing the dialog or refreshing the match count. The listener should compare against the named resource ids instead.

MyDialogLeagueListener checks view.getId() against raw numbers. Two of them are the dialog's first and second buttons, which dismiss the dialog even when no listener is set. Three more are the bulk-selection buttons: select all, invert and five leagues. After any of those, matchcount is rewritten using betSlip.countSelected over the adapter's leagues. Those numbers are only valid for one particular generated R class. If any resource is added or reordered they no longer match, and the branches silently never fire. The fix is to import com.obronia.cp.R and use R.id.button_first, button_second, quanxuan_btn, fanxuan_btn and fiveleagues_btn, with the logic left as it is.

The same conversion is under way in MyDialog, MyDialogDateConfirmListener and JincaiEnsureActivity, so the names have to agree with theirs. button_first and button_second are the ids MyDialog now uses. I still need to confirm that each name maps to the view the old number pointed at. Because R.id fields may not be final constants in library modules, I keep if-comparisons rather than a switch. A test should click each id and check whether the dialog dismisses and whether the match-count text updates.